The lightmap code in the hoverboard charger renderer, and in the related hoverboard renderers, uses throwaway names like i, i1, j and k for brightness values. That makes the full-bright and restore steps hard to follow. Rename them to say what they hold, with no change in behaviour.

In the charger renderer, when the charger has stored energy, the lights are drawn with the lightmap set to 61680, the full-bright value. The lightmap is then put back to the block's own light, which is read from the world at the charger's position. Both values sit in locals called i and i1, and each is split into its two lightmap coordinates with % 65536 and / 65536. The comment above the block already explains the intent, but the names don't match it. I'm renaming the 61680 local to fullBright and the restored value to brightness. The arithmetic and the call order stay exactly as they are, and so does the else branch that renders lights with no lightmap change.

Adding a shared helper for the split is an option, but this is a naming cleanup, and I'd rather not change structure. For consistency the same naming goes into RenderHoverboard.setLightmap (brightness, lightmapX, lightmapY) and into LayerHoverboardLights (fullBright, fullBrightX, fullBrightY, and hoverboard for the entity parameter). The layer also drops a TexturedModel cast in favour of calling shouldColourCycle directly, which probably depends on getModelsRenderPass's return type, so I still need to check that part. There's no behaviour to test beyond confirming that the build compiles and the rendering looks the same.